In the restaurant screen's lazy content, the per-department sections below the category grid are built from a department list that does not match the aisle grouping used elsewhere in the checkout UI. The sections should follow that same aisle list, so browsing a restaurant's departments stays consistent across screens.

Right now the no-query branch adds the "departments" grid item, a ShopByCategoryItem built with menuColumns. It then takes its section list from SurfaceModifiers.departmentsOf(restaurant). That list is iterated as Department objects, mapped through StoreCatalog.INSTANCE, and collected into an areas list sized from it. The trouble is where the list comes from. A helper named SurfaceModifiers is an odd owner for department data, and the list it returns probably doesn't match the aisle list that app.checkout.ui.UiHelpers.buildAisles produces for the rest of the checkout UI.

The smallest fix is to source the sections from buildAisles(restaurant) and leave the loop and the capacity hint alone. That depends on buildAisles returning an ArrayList of Department. Its ordering and empty-restaurant behaviour also need checking. Whether departmentsOf still has other callers needs a look before touching it. A test should confirm the sections rendered under the grid equal buildAisles for a sample restaurant, including an empty one.